Error handlers in the call blacklist DAO, and in many other classes, report caught exceptions through a helper with an unclear name, `a_2.a`, from an unreadable package. They should call the desugar runtime's stack-trace printing helper by its readable name, so the code is clear and consistent.

In `IncomingCallBlackListDao`, the delete and insert paths each call `resolver` inside a try block. Each catches `Exception` and hands it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Judging by how the other classes use it, this helper probably just prints the stack trace. Its name says nothing about that, and the same pattern appears across the codebase. Some call sites import the helper and others write it fully qualified. I'll point every one of them at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'll keep each site's existing style, so imported use stays imported and fully qualified use stays fully qualified. This also keeps the edit small.

Behaviour should not change: failures are still swallowed and logged, and nothing is rethrown to the callers of delete or insert. Before relying on that, I still need to check that the desugar runtime is on the compile classpath for every module involved. A test should confirm that a resolver throwing during delete or insert does not propagate out of the DAO.